The YUV-to-NV21 conversion in BaseCameraSession copies the frame width and height into the local aliases w2 and h2 and then uses only those aliases. The two copies are never changed, so they only add noise and make a reader wonder whether the dimensions are meant to be adjusted somewhere. Remove the aliases so the conversion reads directly in terms of the frame size. Behaviour must stay exactly the same.

Right now the method sets w2 = w and h2 = h and never reassigns either. Every later use goes through the copies: ySize is w2 * h2, the check yStride == w2 picks between a bulk get of the Y plane and a row-by-row copy, the row loop runs h2 times copying w2 bytes per row, and both chroma paths size themselves from the copies. When uvPixStride is 2, chromaRowSize is w2 and chromaHeight is h2 / 2. Otherwise uWidth is w2 / 2 and uHeight is h2 / 2. Because the copies always equal w and h, the indirection does nothing. It also hints at a crop or alignment step that does not exist.

I'll replace every use of w2 and h2 with w and h directly and delete the two declarations. I won't rename w and h or refactor further, because a pure substitution is easy to check by eye. The integer divisions stay unchanged, so odd dimensions still truncate as before. requiredSize, the nv21Buffer reallocation check and the offset handling all come out identical. Nothing else in the file needs to change. A test should feed frames where yStride equals the width and frames where it is padded, with both pixel strides, and check that the NV21 output matches byte for byte what the method produced before.